The pid files written under /sdcard (pid_3153, pid_5127, pid_8504, pid_2406, pid_4526 and the same kind of file in several other classes) often come out wrong. The process name is taken from /proc/<pid>/cmdline. That file separates arguments with NUL bytes and can carry trailing NULs, so the text written holds invisible NULs or extra argument text between the name and the suffix. Anything that reads these files back cannot match the process name reliably. Each file should hold only the process name followed by the suffix. The reader opened on cmdline is also never released.

Each of these blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. Later in the block, when the target file exists, the result is concatenated with a number and written. readLine stops only at a line terminator or at end of file. cmdline has no newline, so the string holds the whole file: the process name, then a NUL, then any arguments joined by NULs, and possibly trailing NULs. All of that reaches the pid file. The reader is also never closed, so every call leaves a file descriptor open until it is garbage collected.

My fix is to close the reader straight after readLine and then cut processName at the first '\0' when one is present. I considered trim(). It would strip trailing NULs because they fall below the space character, but it would keep any argument text after an inner NUL. Cutting at the first NUL gives exactly argv[0]. A try-with-resources block would also close the reader on the failure path, but it would restructure every copy of this block. I want the same small edit in each of the five places in this class and in the matching blocks in the other classes, so the copies stay identical. A readLine that throws still skips the close, which is no worse than today.

The cut runs only when the string is non-null and contains a NUL. A name without NULs passes through unchanged, and the existing null path is not touched by this fix. Names with a colon suffix, such as ":remote", survive because the cut happens only at NUL. A test should give cmdline-like content such as "com.app\0\0", "com.app\0arg" and plain "com.app", and check that the written file holds just "com.app" plus the suffix.